The friends play card sizes its video area and gates play taps differently from the other square play cards. The video container should use the video-view sizing rule, and play taps should follow the square click-timing rule so behaviour stays consistent across cards.

Today the card takes its video area height from `NewsUtils.computeDisplaySize(width, height)`. It uses that height only when `size[1]` is above 10 and no taller than the screen, and then sets the width to `MATCH_PARENT`. Taps on `video_area_container` start playback only when `BasePageHelper.isAnimationIdle()` is true. Both are probably generic helpers rather than the ones meant for player cards. `NewsUtils.computeVideoViewSize` is the video-specific sizing. `BasePageHelper.isSquareClickExpired()` ties the play tap to the square's click window instead of a plain animation-idle flag. I keep the existing bounds check on `size[1]` as it is.

In the same pass the square card's channel-click throttle moves from `ClickHelper.canResponseClick()` to `!ClickUtils.FastClick.isFastClick()`, which keeps the same meaning. Any remaining callers of the old helpers still need a look. The comment about dropping play requests during a page animation should be checked against the new gate. A test should pin down that a tap inside the square click window does not post play, and that a tap after it does.